The plain text item class has the unclear name Item2, and IconItem, TextEditor, the forms and the panels all build on it or create it. It should get a descriptive name that says it lays out and draws wrapped text, so the UI code reads clearly.

IconItem extends Item2, and its header comment says Item2 lays out the text in the space the icon leaves. The name tells nothing about the class: it holds a text field, wraps it into lines and draws them. Other generic names in the UI layer, such as Displayable2 and ImageItem2, probably get the same treatment, so I rename the class and its constructors to TextItem. I am not adding a subclass or a deprecated alias, because carrying both names would keep the confusion going.

The rename has to reach every user, or the build breaks. IconItem and TextEditor extend it. ContainerPanel, BaseForm, AlertScreen, ChatAccountScreen, ContactEditForm and GroupEditForm construct it. TreeNode.toString casts its child to read the text. IconItem's header comment also needs the new name. Nothing changes in behaviour, so a test only needs to check that everything compiles and that IconItem still lays out and paints the icon and text as before.